The floating recording button's consumers still depend on an in-house reactive Receiver interface and on old lifecycle event names. The rest of the controller now uses RxJava, so the consumers need to plug straight into RxJava streams. Without that, the subscription wiring is awkward, and it drifts further from the event hub it listens to.

LifecycleEventConsumer currently implements reactive.functions.Receiver. It casts each incoming object to ActivityLifeCycleEvent and switches on ON_PAUSED and ON_RESUMED. On pause it detaches the controller and hides the hint. On resume it looks up the current activity through ActivityTracker. RecordingFabController is moving its subscriptions to plain RxJava calls, such as subscribe, hide and doOnNext, and the hub becomes com.instabug.library.core.eventbus.ActivityEventsHub. That hub's subscribe probably expects an io.reactivex.functions.Consumer, so the consumer has to implement that interface instead. ActivityLifeCycleEvent probably names its constants PAUSED and RESUMED, and the switch must match those names.

I'll keep the raw Consumer type and the cast, the same as in EnabledStateConsumer and ConfigurationChangeListener, rather than making it generic here. The pause and resume bodies stay exactly as they are. Other event values still fall through untouched. A test should push PAUSED and RESUMED through the hub and check that pause detaches the controller and hides the hint, and that resume with no current activity changes nothing.